The Robolectric test suite repeats the same steps in many places. Nearly every test that taps a home-screen card follows it by fetching the started intent and opening the next screen by hand. The splash-driving loop is also copied verbatim into the test that checks a failing config link still reaches home. Clicking a row and clicking a child of a row each carry their own copy of the RecyclerView measure/layout code. I want the shared test support to cover these flows so each test reads as one line per navigation step. Future changes to how the splash is waited on or how rows are laid out should then only need to happen in one place.

Today `launch` sets the config link through `ApplicationPrefs`, builds `ActivitySplash`, and loops up to 300 times idling the main looper for 50 ms and sleeping 10 ms until the splash finishes. It then opens `ActivityMain` from the splash's started intents. `StartAndHomeTest.failingLinkStillOpensHome` needs the splash itself, because it checks that both `PermissionNotification` and `ActivityMain` were started. So it has its own copy of that loop with fully qualified `Looper` and `Duration`. `clickRow` and `clickRowChild` each measure and lay the list out at 1000 by 2000 before finding the view holder, and `click` by id does its own performClick plus idle.

I'll split the splash part of `launch` into a `runSplash(configLink)` that returns the finished splash. `launch` then becomes a one-liner that opens the main screen from it, and the failing-link test calls `runSplash` and drops its `Robolectric` import. For rows, a private `row` helper does the measure, layout and lookup. A private `click(View)` does performClick and idle, and the public `click`, `clickRow` and `clickRowChild` delegate to them.

On top of that, `openRow(activity, listId, position, type)` clicks the row and returns `open(type, nextStarted(activity, type))`. That one call replaces the pair in PagesTest, FavouritesTest, DownloadsTest, PlayerTest, ListsTest and StartExample. I'm keeping `clickRow` public because ListsTest still inspects the player intent directly instead of opening it. PagesTest also gets a small local `content` helper for the root content view.

Behaviour should be unchanged. The loop bounds and the layout size stay the same. `findViewHolderForAdapterPosition` still returns null if the row isn't bound, so reading its `itemView` still throws, as before. The existing tests passing unchanged in their assertions is the check.